AV_SetDeviceConfig does not reject a null login handle when the config type is NORMAL_CFG or SYS_CFG, and it throws instead of reporting an error when inParam itself is null. Callers should get the illegal-parameter error in these cases rather than a crash. Those two config types must still be allowed to omit a value.

At present the guard in AV_SetDeviceConfig reads inParam.type before anything has been null-checked. A null inParam therefore throws instead of setting AV_Illegal_Param. The guard also only validates when the type is something other than NORMAL_CFG or SYS_CFG. For those two types, a null hLoginID goes straight into the else branch and is cast to CDevice, which probably fails further down. The intent is that these two types may run without inParam.value, but that exemption has been extended to every argument.

I will restructure the condition. First check hLoginID, inParam and inParam.type for null, in that order, so short-circuiting protects each dereference. Then apply the value-null check only when the type is neither NORMAL_CFG nor SYS_CFG. This keeps the value exemption and drops the others. Tests should cover four cases: a null handle with NORMAL_CFG and with SYS_CFG sets AV_Illegal_Param; a null inParam sets it without throwing; a null type sets it; and NORMAL_CFG with a null value still reaches the device path.